In BusMachBridge, the block that delivers events cached while a Mach instance was refreshing uses the placeholder names `concurrentHashMap` and `key2`. These names say nothing about what the map or the key holds, so the delivery logic is harder to follow and review. Rename them to say what they hold, with no change in behaviour.

The code fetches the cached events for `serviceId` from ServiceManager into a ConcurrentHashMap named `concurrentHashMap`. If it is non-null and the stored "mach" object is a Mach, it walks the entries. For each key that ends with "_" + serviceId and has a Map value, it calls `sendJsEvent` and then removes that key through ServiceManager. The names come from the type and from a numbered counter, not from what they mean. I'll call the map `pendingEvents`, since it holds events waiting for delivery, and the key `eventName`, since it is passed to `sendJsEvent` as the event name.

This is a rename only. The null check, the instanceof checks, the suffix condition, the send, and the removal during iteration all stay exactly as they are. I'm not restructuring, for example into a removeIf, because that would be a change in behaviour beyond the goal. Both names are local, so nothing outside this method is affected. No new test is needed. Existing coverage of cached-event delivery, if any exists, should still pass unchanged.